The setters, the `$$_hibernate_write_*` methods and `equals` in the ClientScopeEntity proxy each copy their argument into a throwaway local `args` array on one line, then hand it to `InterceptorDispatcher.intercept` on the next. The getters and the sibling proxy classes already build the argument array inline in the call. The two-step form adds noise, makes this proxy read differently from the others, and hides how thin each delegating method is. Every method should be a single dispatch call, and behaviour must stay exactly the same.

Right now each single-argument method in this proxy follows the same two-line pattern. `setRealmId`, `setId`, `setName`, `setDescription`, `setProtocolMappers`, `setProtocol`, `setAttributes`, `setScopeMappingIds`, the eight `$$_hibernate_write_*` methods and `equals` each declare `Object[] args = new Object[]{...}`. They then pass `args` to `InterceptorDispatcher.intercept`, together with the method handle, a fallback value and `this.hibernateInterceptor`. Nothing else touches `args`. It isn't reused, mutated or logged, so the local carries no meaning beyond the call it feeds.

The cost is readability and consistency, not correctness. The other proxy classes are being tidied the same way. They drop a cached `interceptor` local and redundant `(Object)null` casts so that every delegating method is one `intercept` call with its arguments written inline. Leaving this file with its extra locals would keep it the odd one out, and a reviewer scanning for real differences between proxies would have to look past them.

I'm inlining the array construction straight into the call: `new Object[]{value}` and its counterparts. I considered a small private helper that wraps a single argument, but that would add a name the sibling proxies don't have. It would also hide the one fact the existing comment on `setRealmId` stresses, that the array lists arguments in the method's parameter order because the interceptor reads them by position. With the array written in place at the call, that ordering stays visible, and the comment still sits right above it, which is why I'm keeping it. I'm also keeping the parameter names as they are, `value` for the simple setters and the collection names for the others, so only the shape of the body changes.

The semantics need care in two places. First, Java evaluates method arguments left to right, and the array expression comes before the interceptor field read. So the array is still built before `this.hibernateInterceptor` is read, as it is today, and no observable ordering changes. Second, a null argument is still wrapped as a one-element array holding null, never passed as a null array. Because the array is explicit, no varargs reinterpretation can sneak in. In `equals`, the fallback stays `false`. The comment explaining that it must not be null, because the result is cast to `Boolean` and unboxed, remains right above the return, and I'm keeping it. The `hashCode` and getter paths are untouched here.

Beyond this file, the other proxy classes get their matching cleanups. Some also have import lines touched and a couple of parameter renames. I'll still check that every file compiles, in particular that `InterceptorDispatcher` still resolves wherever its import goes away, and that no other code referred to these locals. They are method-local, so nothing outside can.

For tests, I want to pin down that each setter and write method passes the interceptor an array of length one whose single element is the argument, including when that argument is null. I also want to confirm the right method handle is supplied. For `equals`, a test should check that the argument arrives as the sole array element and that the `false` fallback still comes back as a plain boolean without throwing, probably in the case where no interceptor is attached. Existing proxy behaviour tests should pass unchanged, since the bytecode-level effect is just one fewer local slot.